In the My Guards list, the upgrade prompt on each guard row is a picture, so users cannot read an "Upgrade" label and a test cannot check its wording. The prompt should show the text "Upgrade" and still start the upgrade when tapped.

Right now `GuardViewHolder` declares `upgrade` as an `ImageView` and casts the `R.id.iv_guard_update_prompt` view to `ImageView`. To show a readable "Upgrade" label, that view has to be a `TextView` in the row layout, with the label as its text, preferably from a string resource. Once the layout changes, the old cast would throw a `ClassCastException` the first time a holder is created. So I change both the field type and the cast to `TextView`. I keep the id as it is, even though the `iv_` prefix now reads oddly, so click wiring and existing tests still find the view.

Visibility toggling and click listeners work on any `View`, so they should carry over unchanged. I still need to check the rest of the adapter for anything that is specific to `ImageView`, such as a call to `setImageResource` on `upgrade`, which would no longer compile. The screen test should check that row 0's prompt reads "Upgrade" before clicking it, and should keep checking that the click still upgrades the card and shows the "Upgraded to level 2" toast.